In HistoryListeners, the scroll callback's second parameter is named `i`, which hides that it is the vertical scroll offset. That makes the bottom-of-content check for loading the next page of history hard to read. Rename it to something meaningful without changing behavior.

Right now `onScrollChange` takes a `NestedScrollView` and an int called `i`. It compares `i` with the first child's measured height minus the scroll view's own measured height. When they are equal, it increments `currentPage` on the activity. The comparison only makes sense if `i` is the vertical scroll position. I'll rename it to `scrollY` so the parameter matches its role and the "scrolled to the bottom" comment reads correctly. The method body and the exact equality check stay the same.

This is purely a rename. It does not touch the strict equality, and it does not touch the existing behavior where `currentPage` advances on every bottom hit whether or not a load follows. Changing either of those would be a separate behavioral change. A parameter name is not part of the override signature in Java, so the interface and its callers need no update. A test isn't really needed beyond confirming that the code still compiles and that pagination still triggers at the bottom.